In TunerPanelLambda and its sibling tuner lambda classes, the field that decides which composable body runs is called $captured. That name reads like just another captured value, so it hides that this field is a discriminator. Readers of the switch in j and the class comment have to work out its role themselves. It should have a name that says it selects the variant, used the same way in every tuner lambda class.

Today TunerPanelLambda holds a public final int $captured. The (int, a_2, l_2) constructor sets it to 0 and the (l_2, a_2, int) constructor sets it to 1. j switches on it to render either TunerPanel or Picker. The other fields, $tuneIndex, $onSelect and $modifier, really are captured values, so giving the selector a name in the same style blurs the difference. I'm renaming it to kind. I'm keeping the dollar-prefixed names on the real captures, so the discriminator is the one field that stands out.

This is a pure rename. The constructor values and the case numbers stay exactly as they are, so behaviour doesn't change. The class comment that explains the branches also needs to say kind. TunerItemsLambda and TunerRecomposeLambda use the same pattern, so I'm renaming their fields, comments and the TunerItemsLambda constructor parameter in the same change. The field is public, so any outside reader of $captured has to move too; I'll search for it, and the compiler will catch anything I miss. A test only needs to confirm that each constructor still picks the same branch in j.